The ID-card add screen still calls BlueDataUtils' hex helper by its old name, while the rest of the Bluetooth code is moving to one consistent set of names. This screen should use the same helper naming so the project builds cleanly. The card-id strings it sends and stores must not change.

Today this activity turns the parsed card's id bytes into hex in two places. In onParseSuccess it passes the raw hex, not lowercased, to idCardPresenter.changePassword together with the id number. In the match-result branch, when result is true, it null-checks getCardid(), converts the bytes, null-checks the string, and stores it lowercased in cardIdHex so onAddFailed can reuse the exact value. Both calls go through BlueDataUtils.bytesToHex. The same call is being moved to bytesToHexString in AddNFCActivity, ParseIdCardManager, the CB* response classes and BtInstructSendWorker, so this file has to follow or it will fall out of step with them.

I'm only switching the call name at these two sites. I'm not adding an alias, because keeping two names for one helper is what this cleanup is meant to remove. The null checks, the lowercasing and the changePassword arguments stay as they are. Whether bytesToHexString matches bytesToHex in letter case and in how it handles empty or null input still needs a check. A test should confirm that a fixed card id yields the same string for changePassword and the same lowercase cardIdHex as it did before.